ClearValueAction, the clear action used when no trailingIcon is given, refers to its types through unclear short names like cx.Function1, dx.m_2, k1_2 and a0_2. This makes it hard to tell what the class holds or extends. It should be written against the standard Kotlin and Compose types so it reads plainly and stays consistent with the neighbouring text handlers.

Today ClearValueAction extends m_2 with arity 0, implements Function0, and stores an onValueChange typed Function1<String, a0_2> plus a textState of type k1_2<String>. When invoked, it sets the state to the empty string, reads the value back and passes it to onValueChange. That logic is fine. The problem is that none of the type names say what they are. From the way they are used, they are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and androidx.compose.runtime.MutableState. I will change the imports, the superclass, the field types, the constructor parameter and the local variable in invoke, and leave the behaviour untouched.

I won't add wrappers or aliases, because that would keep two vocabularies alive. The sibling handlers ValueChangeHandler, TextChangeHandler and LocationTextContent get the same treatment, and so does TextField, which builds these objects from its remembered textState. Without that, the constructor arguments would stop lining up. A test should confirm that invoking the action leaves textState at "" and calls onValueChange exactly once with "".